When the system recreates the recommend/attention list fragment, for example after a rotation, it comes back as the recommend list no matter which page it was. The following page should keep listing followed faces after recreation, just as it does when first opened.

The fragment stores its list type only in a field that the int constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so type stays 0. That value is TYPE_RECOMMENT, which means the following page quietly turns into the recommended page. Keeping state in constructor fields does not survive recreation. The arguments Bundle does, because the framework saves it and restores it onto the new instance.

So the int constructor should also put type into the arguments, and onCreateView should read it back when arguments are present. When they are absent, type keeps its default. I keep the field assignment in the constructor so that code reading type before onCreateView still works. The constructor comment about type defaulting to 0 is no longer true and needs rewriting. The sibling list fragments have the same constructor pattern and probably need the same fix. A test should build the list activity, recreate it, and check that the second page still shows exactly the one followed face.